When the file-upload web page activity is launched with no address in its intent, it does not open the upload page it is meant for. It should fall back to loading its own default upload address, so that a plain launch still shows something usable.

In WebPagesJobTest, the existing tests drive the app through AppRun and read the WebView's last loaded URL through shadowOf. For WebActivity, that URL comes from the caller, for example the license page. WebViewWithFileActivity probably depends on an address passed in the intent, so a bare launch leaves the WebView without a page. Nothing in the tests covers that case. The activity needs a built-in default: the utility redirect address under the h5 API on web.example, port 18443. An explicitly passed URL should probably still take precedence.

For the test, I start the activity directly with Robolectric.buildActivity(...).setup() and no extras, so no caller can pass an address. I then assert that the last loaded URL is exactly the full default string, including the port and the ulzck01d path segment. That pins the fallback and catches any change to the address. This needs the Robolectric import.